Call sites of the shared thread pool use single-letter method names such as j, h, m and n. These names say nothing about what they do, so readers cannot tell whether work runs in the background, on the UI thread or after a delay. Every call site, and every comment that names one, should use descriptive names instead.

In ScreenShotTracker, reportScreenShot reads every page detail from the activity first. It then passes a lambda that calls sendReport with those captured values to ThreadPool.j. The file header also describes the hand-off as going through ThreadPool.j. Nothing in that name says the block runs as plain background work. Elsewhere h and j now both become execute, m becomes runOnUiThread, and n becomes postDelayed, so j was probably the ordinary execute entry point.

I prefer renaming the pool methods and updating every caller over adding descriptive aliases next to the old letters. Aliases would leave two names for one thing, and nobody would know which to use. Here only the call and the header comment change. The lambda body, the arguments to sendReport, and the comment saying everything is read before the hand-off all stay the same. Every other caller and comment across the project has to move in the same step, or the build breaks. A test should confirm that a screenshot still produces one report through the pool, using the values captured on the calling thread.